When one of the recommended-companies network calls (getRecommendations, updateServiceQuestionAnswerToRequest, confirmEnquiry) fails with something other than an IllegalArgumentException, such as a network error, the flow just completes without emitting anything. Collectors get no value and no error, so the UI has nothing to react to and can sit on a spinner or show nothing at all. These calls should instead hand collectors an error Response for such failures, the same kind of result they already check for non-2xx replies. IllegalArgumentException should still be rethrown to the collector as it is today.

Each of the three flows in RecommendedCompaniesRemoteSourceImpl calls htrServices, logs the code and errorBody, and emits the Retrofit Response whatever its status. Each is wrapped in a catch that logs "error loading reserved event" and rethrows an IllegalArgumentException. Any other throwable is swallowed. For an IOException or similar, the flow finishes empty. A caller that collects a single value never learns the request failed. The KDoc on getRecommendations describes this behaviour, and the two other methods point back to it.

I want these failures to reach collectors through the path they already handle. Callers are told to check isSuccessful and errorBody, because non-2xx replies come back as emitted Responses. So the natural fix is to emit an error Response from the catch block, using the shared failedResponse helper built from the throwable. That keeps the flow's type as Response<T> and gives the failure one consistent shape. Rethrowing everything would push try/catch into every collector. A separate result wrapper would change every signature. The IllegalArgumentException rethrow stays ahead of the emit, so that case still propagates unchanged.

This change covers a set of remote sources, not just this file. ClientAddress, Search, Client, ServiceQuestions and Payment sources get the same emit-after-rethrow step, and their comments that describe empty completion get updated. In PaymentRemoteSourceImpl, getAllPaymentListForJob and getPaymentStatusDetails keep swallowing, and the class doc says so. Here I'll rewrite the getRecommendations KDoc to say other failures are emitted as failedResponse. I'll also reword the "error-swallowing" comments on the other two methods so they just refer to the same error rules. One edge case: emitting from catch is only legal while the downstream collector is still active. If the downstream itself threw, catch doesn't intercept it, so that case is fine. Collectors that treated an empty flow as "failed" probably need a look, because they will now get a value.

Tests should mock htrServices to throw an IOException and assert that exactly one Response is emitted, that it is not successful, and that it matches what failedResponse builds from that throwable. A second test should throw an IllegalArgumentException and assert that it reaches the collector. A successful call and a non-2xx call should each still emit the server's Response unchanged. These cases should be covered for all three methods.